Nothing in the app receives WeChat's payment result. Tests only stand in for it by posting a PayEvent on RxBus themselves. The app needs a handler that WeChat opens when a payment ends. That handler should pass the result to the recharge screen and the pay dialog, and the tests should drive payments through it.

Right now the recharge test in MineTest posts a PayEvent on RxBus by hand. For a cancelled payment it posts -2. For a success it first marks the order paid through LocalServer.payLastOrder() and then posts 0, calling MineFlow.idle() after each. The MyTask and PublishTask tests do the same. None of this touches the entry point the WeChat SDK actually calls, the package's .wxapi.WXPayEntryActivity. A real payment result therefore never reaches the screens. I'll add that activity: its onResp posts resp.errCode as a PayEvent and then finishes, so the existing subscribers need no change.

In the tests, I'd rather drive the real activity than keep posting events directly. A shared TestApp.wxPay(errCode) builds the activity with Robolectric. On a success it marks the order paid first, the way WeChat's notice would, and throws if there is no order. It then delivers a PayResp, idles, and returns whether the activity finished. The tests assert that return value. The rest should stay pinned: balance unchanged after -2, and the fragment gone with the new balance after 0.